The thread service factory still gets its thread manager from the old executor-package provider. It should instead take the manager from the implementation package's manager factory, so the service runs on the intended thread manager. This keeps the service package from depending on the old executor provider.

Right now VBThreadServiceFactory.create() lazily builds a single VBThreadService. It uses double-checked locking on a volatile threadService field, and it feeds the service whatever ThreadServiceProvider.get() returns from the executor package. The need is to move the source of the thread manager to the implementation package. So the factory should call VBThreadManagerFactory.create() instead. I am keeping the lazy, locked, build-once structure. That way the new manager factory is still called at most once through this path, and I am updating the Javadoc to say so. I am not adding my own caching around the manager. The singleton guard already covers that.

I still need to check that VBThreadManagerFactory.create() returns a type the VBThreadService constructor accepts. I also need to check whether ThreadServiceProvider has other callers or can be retired in the other files changing alongside this one. A test should check that repeated create() calls, including concurrent ones, return the same instance. It should also check that the manager factory is invoked only once.